The published-modules editor section and the startup/deployment editor section use unexplained magic numbers: a raw style value when creating their form sections, and a raw event kind in the server listener. Readers cannot tell what these mean. They should read as the named framework constants, with behaviour unchanged.

Today createSection passes the literal 394 as the section style, and the serverChanged listener returns early unless event.getKind() equals 16. The comment above that check talks about "kind 16 events", which tells a reader nothing. I intend 394 to be the bitwise OR of Section.TITLE_BAR, Section.DESCRIPTION, Section.FOCUS_TITLE and Section.TWISTIE. I intend 16 to be ServerEvent.STATE_CHANGE. I still want to check both against the framework's constant values so the style bits and the event filter stay exactly as they are. Spelling the style as an OR of named flags is better than a single named local, because each flag shows what the section looks like and does.

The same 394 literal is in StartupDeploymentEditorSection, so I change it there too and keep the two sections consistent. I also reword the listener comment to say "state changes" and leave the server check and the early return unchanged. Nothing should change at runtime. The way to confirm that is to check that both sections still render with a title bar, a description and a twistie, and that the module tree still rebuilds on this server's state changes and ignores other kinds of event.